When the drafts list in DraftAdapter goes from empty to non-empty, or the other way, the screen comes out wrong. The empty-state item can stay on screen next to real drafts, or fail to appear once the list empties. The list should redraw correctly in both directions so users see either their drafts or the empty state, never a mix.

Today, every time offlineEntries is reassigned, autoNotify diffs the old and new lists and matches drafts by id. The empty-state item is not part of either list. The adapter probably shows it as an extra row when the list is empty. Because of that, a move to or from an empty list sends insert or remove notifications for the drafts only, and nothing tells the RecyclerView that the empty row appeared or went away. Positions drift and stale views stay on screen. Changing isSelected in place still triggers nothing, as before.

I could try to send a precise notification for the placeholder position, but that depends on how the item count and view types are worked out. The simpler fix is to call notifyDataSetChanged whenever either the old or the new list is empty and keep autoNotify for every other case. Going from empty to empty just redraws the empty row, which costs nothing. The sibling adapters have the same flaw and need the same guard. In the upload adapters the guard is about whether the add slot shows, which depends on the size limit and preview mode. A test should filter a list to nothing and check that the empty row appears, then clear the filter and check that the real rows return.